The surface view needs colors for its handle line, the contour fill, stroke and labels, the path fill and highlight, and the idle, ready and recording states, each with a primary and a secondary shade. Today no shared color resource ids exist for these. The wanted outcome is that these colors come from the same themable resource table the other views already use, so they stay consistent and can be changed in one place.

ResourceIds3 is a final class of public static int fields that map names to R.color entries, for example B, backgroundColor and highlightColor for the spinner and oscilloscope. The surface view has nothing like this here, so it probably hardcodes these colors or resolves them some other way. I want one field for each surface color, each pointing at an R.color.surface_* resource, so that drawing code reads them the same way the other views do.

I follow the existing style of plain mutable static ints, even with the uneven naming (resIdLowerL/B/F next to pathFill and IDLE_COLOR), and don't convert to constants. Some of the other names are unclear to me, but other code may already refer to them. The twelve R.color.surface_* entries have to exist in the colors resource file, or the build fails. The surface drawing code then needs to read these fields. A test should check that each field resolves to a valid color and that each state gets its primary and secondary color.